Several names in the printer SDK are confusing to call and to read. The conversion from a stored integer code to an address type is called `valueOf`, which looks like the standard enum lookup by name. The NFC discovery payload type is called plain `PrinterInfo`, so it is not clear that it only ever comes from an NFC tag. The Bluetooth bond-state helper does not say it takes a MAC address. The printer manager and its callers should use clearer names that say what each one does. Behaviour must stay exactly the same.

The manager turns integer codes into address types in two places. `createPrinterAddress` reads `mDeviceAddrType` and `createConnectedAddress` reads `mConnectType`, and both pass the value to `AddressType.valueOf`. On an enum, that reads as the built-in lookup by String, even though an int goes in. The reverse direction is called `value`. The printer-discovery callback treats a `PrinterInfo` payload as an NFC-tag discovery: it connects at once and sends `WhatNfcPrinterDiscovery`. The type name hides that. When the current printer is restored, `BluetoothUtils.getDeviceBondState` is checked against `BOND_BONDED` for SPP printers, and its name does not show that it looks the device up by address.

I'm renaming these across the API rather than adding aliases and deprecating the old names. Two sets of names would keep the confusion alive. The code conversion becomes `fromCode`, paired with `getCode`, and the same `fromCode` shape is used for `PrinterState`. The NFC payload becomes `PrinterNfcInfo`. The bond helper becomes `getBondStateByAddress`, to match a by-name address-type lookup. Other names follow the same idea: the callback interfaces become listener types, and the prefix check in `BluetoothUtils` becomes a filter match.

The main risk is a change in behaviour hidden inside a rename. `fromCode` has to map unknown or default codes exactly as the old method did. I still need to look at how unmatched values were handled, because the restore path and `DzPrinterInfo.getAddressType` depend on it. The NFC `instanceof` check must keep routing the same objects. The SPP branch must still mark an unbonded printer as Disconnected. Every caller has to move together, or the build breaks: `DzPrinter`, `DzPrinterInfo`, `PrinterListFragment` and `IDzPrinter2`, plus any other users of these names that still need a look.

Tests should pin a round trip from `getCode` to `fromCode` for every address type, and the result for an out-of-range code. They should cover `PrinterState.fromCode` for the values the fragment gets in `msg.arg1`/`msg.arg2`. An NFC-style discovery should still trigger connect plus the NFC broadcast. Restoring an SPP printer whose bond state is not bonded should leave it current but Disconnected.